The members-injector class for DeviceDetailPresenterVps, like the other presenter injectors across the modules, declares its image-loader and app-manager parameters and its interface with unclear names (c_2, d_2, b_2). Nobody can tell what these are, and they probably don't line up with the framework types the presenters use. The injectors should refer to the framework's real image loader, app manager and Dagger members-injector types.

Right now DeviceDetailPresenterVpsMembersInjector implements dagger.b_2 and takes com.jess.arms.b.e.c_2 in injectImageLoader and com.jess.arms.c.d_2 in injectAppManager. Each static method just assigns its argument to a field on the presenter: rxErrorHandler, imageLoader, appManager and so on. It does no checks, so null is stored as given. The odd names tell a reader nothing. They probably don't resolve against the framework's public API either, so the injector and the presenter fields it writes can drift apart in type. The fix is to use the types these clearly stand for: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and dagger.MembersInjector. The method names and assignment bodies stay the same.

I'm keeping this a straight type change and not adding adapters or wrapper types. The methods only pass values through, so anything in between would hide the mismatch rather than fix it. The class comment's point about field names (rxErrorHandler, application) still holds, and I'm leaving those names alone. I still need to check that DeviceDetailPresenterVps declares imageLoader and appManager with these types, or the assignments won't compile. The same rename goes into the sibling injectors in bmp_business and bmp_pipePublic, and probably into others as well. A test should check that injectImageLoader and injectAppManager store the exact instance passed, and store null unchanged.